When a SmartAir request goes wrong, a developer has no easy way to see which URL the SDK actually called. I want an opt-in trace mode that logs each request URL the Nitro and Oxy calls send, under the "SmartAir" log tag. It should be off by default.

SmartAirNitro's connect path builds urlApiVerify from apiVerify plus a query string. That query carries the app key, version and uiid, and the URL goes straight to AsyncHttpClient.get with a 3000 ms timeout. Nothing records the final URL. So when the server answers with a failure, the developer cannot tell whether the host (debug or release), the key or the uiid was wrong. SmartAirOxy has the same gap. The fix is a static trace switch on SmartAir, off by default, next to the existing _debug flag. When trace is on, I log the exact string the client is about to request, once, right before the get.

I keep this separate from the debug flag, because debug already picks the dev host and should not silently start logging. In Nitro I log only the verify URL. The conversion query may need a look later. A test should turn trace on and check that the logs under the "SmartAir" tag hold exactly the requested URLs. It should also check that nothing is logged while trace is off.